When the radio's HTTP session drops, values cached while connected stay around and can be served as if they were still current. Connecting again while a session already exists also registers the same connection callback more than once, so it gets notified repeatedly. Both should stop happening.

In RadioHttp, the connect path with a non-null mSessionId clears mCheckingAvailability, adds the callback to mConnectionCallbacks and reports success right away. A caller that connects twice ends up in the list twice. Later notifications, such as the disconnect loop that copies and clears mConnectionCallbacks, then reach it more than once. I'll guard the add with a contains check. A set would also work, but a list keeps registration order and the copy-and-clear pattern, so the check is the smaller change.

When an answer arrives with a null document, the code nulls mSessionId and notifies the callbacks. mCache keeps node values gathered during the session, and nothing updates them once we stop following. I'll call mCache.ClearNodeCache() at that point, before notifying, so any callback that reads or reconnects sees an empty cache. Whether ClearNodeCache exists on the cache class or needs adding still needs a look. Tests should pin down that a double connect yields one notification per event, and that after a dropped session the cache no longer returns the old values.